The weight chart screen rebuilds its chart every time the window gains or loses focus. Opening a dialog, pulling down the notification shade or switching back to the app redraws it, and repeated builds seem to stack duplicate weight labels. The chart should be built once, when layout sizes are first known, and any rebuild should start from clean data rather than piling on top of earlier runs.

Right now onWindowFocusChanged reads the sizes of layoutGrafico and BannerContainer, computes DEVICE_MAX_W and MAX_SPACE_FOR_GRAPH, and calls creaGrafico() on every focus change, whether focus is gained or lost, as the doc comment says. Sizes have to be read there rather than in onCreate because the scroll view has no dimensions until layout has run, so moving the work out is not an option. I add a boolean field, graficoCreato. The handler returns right after the super call if it is already set, and it sets the field just before calling creaGrafico(). That keeps the sizing logic where it is and only gates it. I'll update the comment to say the chart is built on the first focus change only.

The Apesi list is a field that creaGrafico fills inside its loop over utils.getCurrentWeek(), and nothing clears it. So any second call appends duplicate entries. I clear it just before that max/min loop so creaGrafico is safe to run more than once. Since it is a field, recreating the activity on rotation resets both the flag and the list anyway. A test should check that toggling focus several times leaves the chart views and the Apesi size unchanged.